Picking a contact sometimes returns an empty name or phone number even though the contact has both. The result also reports success when no contact was read at all, for example with a null URI. Callers need accurate contact data and a trustworthy status.

In getContactInfo, the flag `status` starts as true, so every path that never reaches a cursor still reports success. That includes a null `uri`. The column checks on `ni` and `pi` use `> 0`. Cursor.getColumnIndex returns -1 for a missing column, and 0 is a valid index. So when DISPLAY_NAME or Phone.NUMBER sits in the first column, it is skipped. The name then stays empty, and the phone lookup wrongly falls through to the else branch, which reads the `_ID` column via `ii` instead.

I'll start `status` at false and compare against `>= 0`, which follows the documented -1 sentinel. I still need to confirm that the success path sets `status` to true. Otherwise every result would read as a failure. A test should cover a cursor whose name or number column is at index 0 and check that the value comes through. It should also check that a null URI yields a failed status.